The privacy info loader's network code is hard to work with. Its OkHttp calls use single-letter method names whose meaning is unclear: which timeout is which, which request is the HEAD probe and which is the download. Its callbacks use a `Callback` type from the app's service package instead of OkHttp's. It should read plainly against the OkHttp API and behave as its comments describe. Deployments also need to point the privacy page at other addresses without rebuilding. Setting the `operator.privacy.url` and `operator.privacy.inner.url` system properties should redirect both URLs. When they are unset, the passed values should still be used.

Today the constructor builds the client through calls like `.a(true)`, `.a(interceptor)`, `.b(10000L, …)`, `.a(10000L, …)` and `.a()`. The fetch builds its first request with `.a(url).b().c()`, and the follow-up with `.a(url).a().c()`. In the callbacks it checks `response.c()`, reads `response.a("Last-Modified")` and takes bytes from `response.g().e()`. Its comments say what is meant. The first request is a HEAD used only for `Last-Modified`. The page is downloaded only when that date is missing, unparsable, or later than `preferences.getLastModify()`. The bytes are then written through `FileStorage.writeFile`.

The names themselves are unclear and say nothing about that intent. I can't tell from the letters which 10000 ms value is the read timeout and which is the connect timeout. Both `enqueue` calls pass an anonymous `Callback` imported from `it.dalvara.windmanager.service`. `enqueue` takes OkHttp's `Callback`, so the import should be OkHttp's. I still need to check whether anything else in this class relies on the service type.

I'll map everything onto the named OkHttp API. The builder gets `followRedirects(true)`, `addInterceptor`, `readTimeout` and `connectTimeout`, both at 10000 ms, then `build()`. The probe becomes `url(url).head().build()` and the download `url(url).get().build()`. Responses use `isSuccessful()`, `headers()`, `header("Last-Modified")` and `body().bytes()`. This matches the sweep going on in the factory classes, where the same kinds of calls become `retryOnConnectionFailure`, `addInterceptor` and the Retrofit builder methods. Keeping this file in step avoids a lone holdout.

For the addresses, the entry point already checks that the arguments contain the URL keys before calling `fetchPrivacy`. I could add new bundle keys or a preference. That would mean touching every caller that fills the bundle. Instead I'll wrap the page URL and the inner URL in `System.getProperty("operator.privacy.url", …)` and `System.getProperty("operator.privacy.inner.url", …)`, with the argument values as defaults, so unset properties change nothing. Title and file name still come from the arguments. The key check still runs first, so the override only takes effect when a caller supplies the usual arguments. This fits the neighbouring change that replaces the hard-coded router address with `RouterDataManager.getRouterAddress()`.

Edge cases matter here. A property set to an empty string is returned as-is, not replaced by the default. The request builder would then likely reject it, so I want to check what that does to the flow. The date comparison is a strict less-than, so an equal `Last-Modified` skips the download. A null date still forces one. `body()` is declared nullable; for enqueued responses it is normally present, but I'll check how the project treats that elsewhere. `setCancelled(true)` still happens before the fetch, so the cancel path is unaffected.

Tests should pin down the following:
- A successful HEAD without `Last-Modified` triggers exactly one GET and writes the body.
- A date no later than the stored one issues no GET.
- A later date issues one.
- With the properties set, requests go to the overridden addresses.
- With them cleared, the argument URLs are used.
- The built client reports follow-redirects on and both timeouts at 10000 ms, which guards against swapping read and connect.